The home tab test checks the company logo only by waiting for the logo view to get a drawable. It never checks that the logo address the home uses actually serves an image. The test should confirm that the address answers with a real PNG picture, so a broken or missing logo fails the test.

At present homeTabShowsTheSummariesWeeklyChartsAndOperationRates looks up the NetworkImageView on the home view and waits for its drawable to be non-null. That can pass even when the served file is not a usable picture, for example if a placeholder or error drawable gets set. I want the test to ask the source directly. I read the LOGOURL entry from ParentActivity.cache, open a connection to that address, and assert that the content type is "image/png". I also want ImageIO to decode the stream into a non-null image. This pins down both that the address the home shows resolves and that what comes back is a real picture. Opening the connection throws checked exceptions, so the test method now declares throws Exception.

This relies on LOGOURL already being in the cache by the time home() returns. It probably is, but I should check. ImageIO is usable on the test JVM, and the shared base now reads resource pictures with it too. The summary and rate assertions that follow stay unchanged. Other tests gain colour-contrast checks alongside this, but the logo check itself only needs the URL and the decode.